The post-ads view factory's method names don't say what the methods do. When a post ad starts, the full-screen and detail pages call differently named methods (onPostAdsShow, recycle). The view-creation methods don't say which control view they build. Names should state their purpose so both pages are easy to read and keep in step.

When a post ad begins, ShortVideoFullScreenFragment creates the float view, starts the countdown and calls PostAdsViewFactory.onPostAdsShow(). ShortVideoDetailFragment does the same steps but calls PostAdsViewFactory.recycle(), both in the image branch and in the video branch that starts fresh rather than resuming from currentTime. The two pages probably want the same effect at that moment: the Wi-Fi hint shown to the user. The name recycle suggests cleanup, which hides that. The creation methods are also vague. createControlView returns a ShortVideoPostAdsFullScreenControlView, and createDetailView returns the detail control view.

I'll rename the factory methods rather than add wrappers around the old names, so there's one clearly named entry point for each purpose. The hint call becomes showWifiHint, and the creators become createFullScreenControlView and createDetailControlView. I'll update every caller in both fragments. The video-ad path that resumes partway through still skips the hint, as it does today. The factory itself needs the same renames, and other callers probably need a search. A test should confirm that the hint appears once when an ad starts on either page, and that each creator returns the expected control view type.